TimeMeterView's countdown flag and tick-listener API are being reworked, so the gift rank list fragment's countdown setup no longer matches them. The "剩余时间" label should still count down to endTime, show right away, and refresh on every tick.

The fragment configures a TimeMeterView for the countdown. It resets the state and sets a "剩余时间:00:00:00" placeholder. It then sets isCountDown, base = endTime and started = true, draws the text once through setCountdownText, and registers a lambda via setOnTimeMeterTickListener. The view's API is probably changing elsewhere. The boolean is now called countDown, and the listener is a plain onTimeMeterTickListener property typed as TimeMeterView.OnTickListener, with no lambda-taking setter.

I keep the fragment's behaviour the same and only follow the new names. I assign an anonymous OnTickListener whose onTick forwards the chronometer to setCountdownText. I don't add a lambda convenience back to the view, because the property assignment the code already does (setting it to null earlier) is the intended path. I leave the ordering as it is: clear the listener, configure, start, draw once, then attach. That way no stale tick fires in between.

Other call sites of isCountDown or setOnTimeMeterTickListener still need a look. A test should check that the label is correct right after setup and that it updates on each tick.